The advanced account settings binding exposes its two click-listener variables under names that do not fit what they open. They are called setFooterClickListener and setAvatarClickListener, but the screen uses them for the NAT policy settings and the encryption settings. Callers should be able to set these listeners under names that match what the controls do, so the account settings layout and its parent binding read correctly.

Right now setVariable sends variable id 190 to setFooterClickListener and id 135 to setAvatarClickListener. Each setter stores the listener in mFooterClickListener or mAvatarClickListener, sets dirty bit 0x2000 or 0x4000 under the lock, notifies with the same id, and requests a rebind. The comment above the setter explains the ordering: the reference is stored before the bit is set, so executeBindings sees the new listener once it sees the bit. That logic is fine. Only the public names are wrong for this screen, since these listeners drive the NAT policy and encryption sections.

I will rename the setters to setNatPolicySettingsClickListener and setEncryptionSettingsClickListener and update the two setVariable cases. The ids, dirty bits, fields and parameter names stay the same, which keeps the change small and leaves rebind behaviour unchanged. Renaming the fields could wait. Any callers of the old setter names, in fragments or the parent binding, still need to be checked and updated. A test should pin down that setting variable 190 or 135 stores the listener, marks the matching dirty bit, and reaches the intended view after executeBindings.